The movable-content key class has an unreadable name, de5, even though its own doc comment calls it compose's MovableContent. Readers of ComposeLambda3's content cache and of the movable-group insertion in Composer have to look it up to follow them. It should carry a descriptive name.

ComposeLambda3 builds a fresh de5 on a cache miss in contentCache and captures it in a case-5 lambda wrapped in an m61. Case 5 casts the capture back to de5, and Composer.I uses that object as the key of its movable group. The class has no members. Its comment already says it is MovableContent under a build-time name, so the only problem is that de5 tells a reader nothing. I'm renaming the class to MovableContent rather than adding a wrapper or alias, because a second type would only split the references.

Behaviour stays the same. Construction, the cast in case 5 and the cache lookup are unchanged apart from the type name. I also need to update the cache comment that mentions de5, the parameter type of Composer.I, and probably any other references, which still need a search. A test should check that the same key gets back the same m61 and movable content after it leaves and re-enters composition.